When a user goes through the GDPR consent prompt and the outcome does not allow ads to be requested, `askConsent` still initializes the ad SDK. Initialization should happen only when consent permits ad requests. The caller should still get its completion callback with the consent status and any error, whatever the outcome.

Today `askConsent` checks `consentManager.GDPR.canRequestAds()`, and if ads can't yet be requested it calls `gather`. In the gather callback it calls `initSdk` unconditionally and passes a completion that calls `onCompleted`. So even when the user declines, or gathering fails and `result.canRequestAds` is false, the SDK is still started. The comment above says this outright: initSdk runs whatever the answer was. That is the behaviour I want gone, because initializing the ad SDK without permission to request ads goes against what the user chose.

I'll branch on `result.canRequestAds`. If it is true, I call `initSdk` and report from its completion as before. If it is false, I call `onCompleted` directly with the same `GDPRStatus(result.canRequestAds, result.error)`, so the caller always gets exactly one callback and still sees the error. I'll update the comment to match. Tests should check three things for a gather result with `canRequestAds` false: `initSdk` is not called, `onCompleted` fires once, and the error is carried through. For a true result, `initSdk` should run before `onCompleted`. I'm leaving the branch where consent is already granted untouched.